The Home screen misreports and misbehaves in three ways. It logs the "onboarding_3_next" analytics event on every launch, even when the user never came from onboarding. The dialog can outlive the activity when it is destroyed. The banner may reload without a view to render into. Analytics should be accurate, and the screen should tear down and reload cleanly.

Right now, on creation, HomeActivity logs "onboarding_3_next" unconditionally and then resets OnboardingActivity.isFromOnboard to false. So every normal launch inflates the onboarding funnel. The flag is still set when the event fires, so I can just guard the log with it. The reset after it stays as it is, and the comment says onResume clears it again. I'd rather read the flag than add a new parameter, because it already carries exactly this meaning.

onDestroy currently only calls super, so a showing `dialogue` is probably leaked as a window tied to a dead activity. I'll dismiss it and null the reference before super. In reloadBanner, requestAds is called without making sure the helper has the current bannerAdView as its content view. After a rebind the helper could probably point at a stale view. I'll set the content view from binding, when it is non-null, before requesting. A test should check that the onboarding event fires only when isFromOnboard is true, and that destroying with an open dialog dismisses it.